The exam registration header binding has no way to read back the title it was given. Code that sets the header title also needs to get it later. Setting and reading must use one value, so the header never shows one title while reporting another.

Today TitleBinding's setTitle stores the value in `this.title`, marks dirty flag 0x1, and executeBindings reads `this.title` back before passing it to TextViewBindingAdapter.setText on titleView. The abstract ExamRegistrationHeaderBinding only declares setTitle, so there is no getter. I am adding a concrete getTitle on the base class that returns `mTitle`, which probably follows the usual data-binding convention for a protected field there. If the subclass kept writing to `title`, the getter would return a different field than the one setTitle fills. It would probably stay null, or fail to compile if `title` is not a real field.

So TitleBinding should write to and read from `mTitle` in both places. I am not keeping a second copy in the subclass and overriding the getter there, because the base class is the one place the value should live. The rest stays as it is: the dirty-flag handling, the 0x3 check, and the rule that a null title goes to setText unchanged. A test should check that getTitle returns exactly what setTitle was given, null included, and that after executing bindings titleView shows that same text.